In the side menu, section headers look wrong once their rows are reused. A header bound more than once gets its title indent shifted each time. A header that has an icon can stay without one if its row last showed a header with no icon. An icon that is still loading for an earlier header can land on the wrong one. The font used for child rows also carries over to headers. Every header should look the same however many times its row is bound, and show only its own icon.

The top-item view holder in SideNavAdapter sets the title font only for child rows. It sets the margin of side_nav_top_title on every bind and hides navIcon when the item has no usable http(s) icon. Other values are left as the last bind put them. The icon is never made visible again, and the Glide load is started without being kept, so an earlier request can still finish into a reused holder. The margin is probably adjusted from its current value, not the layout's, so it drifts with every rebind. I plan to capture the layout's typeface and marginStart once, when the holder is built, and start every bind from them. I want to restore the font for non-child rows, set navIcon VISIBLE before loading, and keep the returned CustomTarget so I can clear it at the start of the next bind. Recomputing from fixed base values is simpler and less fragile than trying to undo the previous bind's changes.

While I'm in the same code I want to fix two nearby problems. The tablet separator reads menuItemsList[position] and calls it the previous item; it should read position-1. The click listener reads adapterPosition at click time, so it should return early on RecyclerView.NO_POSITION, when the rows haven't been laid out again yet.

The test builds a list with two headers, one without an icon and one with an icon URL. It creates a single TYPE_TOP holder and binds the icon-less header twice; the title margin must not change. It then binds the icon header into that same holder and expects the icon to be visible. It also expects the margin to be 18 less than in the icon-less case, which is the offset the binding code applies.